When I save a new or edited common phrase template and the server update request fails, the on-screen list already shows the change as if it had been saved. The local list should stay unchanged unless the server actually accepts the update.

Right now the save path appends curBean to wordsList, or for an edit removes the entry at position and inserts curBean there. It then posts that same wordsList as the request data. The in-memory list the screen relies on is therefore mutated before the server responds. If the call fails, the local state no longer matches the server. A retry could then append the bean a second time, or replace an entry that was never really replaced.

My fix is to build the request body from a copy: a new ArrayList made from wordsList, with the add or replace applied to that copy, which is then passed to setReqData. wordsList stays untouched until the response comes back. I still need to check the success branch of the callback. It should apply the change to wordsList and refresh the adapter; if it currently assumes the list was already mutated, it must be updated too. A test should confirm that a failed request leaves wordsList unchanged in both the new and edit cases.